The startup tests only check that the loading overlay is gone once the app settles. They never check that it appears while the update waits for the server's replies. That can't be tested today because launching always runs the app to idle first. Tests should be able to see the overlay come up and then go away.

Right now `Device.launch` does three things in one call. It points the HTTP proxy settings at the exhibition server's port (or a fallback when the server is null). It creates the activity with `Robolectric.setupActivity`. It runs `screen.idle()` before handing back the `Screen`. So a test only ever gets a screen after all the pending work has finished, and the most it can assert is that the `ActivityIndicator` is gone. A test that wants to see the overlay while the update is in flight needs the proxy setup without the idle.

I'll move the proxy setup into its own static method, `pointAt(server)`, and have `launch` call it and then do the activity setup and idle exactly as before. That keeps existing callers unchanged. I'm not adding an "idle or not" flag to `launch`. The overlay test also wants a different activity build: `buildActivity(...).create()` rather than `setupActivity`, which probably runs more of the lifecycle. It should make that build itself right after calling `pointAt`. The null-server path still has to produce a usable port.

The tests should pin down three things. Right after create, the render shows the indicator labelled "正在加载" under the Window. After `idle()`, no `ActivityIndicator` remains. This should hold both when the server answers and when it is stopped.